The polyglot cloud admin observers, starting with the one for the ISY notice list, implement a lifecycle observer through an interface and callback whose names are unclear (`q`, `a`). That makes them hard to read and maintain. They should use the standard androidx lifecycle observer with its normal callback name, and behaviour should stay the same.

MqttIsyObserver implements `b.n.q` and overrides `a(Object)`. It casts the value to NoticeList and skips null. A missing ISY is reported as an error, but every key in `isyInfo.keys` still has its loading flag cleared through `progressLoader.setLoading(key, false)`. Because the interface and method names say nothing, readers cannot see that this is a LiveData observer. Sibling observers such as NodeServerListObserver, PortalHubsObserver and ProgramDetailObserver have the same problem.

I plan to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. This only works if `q` really is that observer contract, so I still need to check the places that register these observers. I am keeping the raw type, so the parameter stays `Object` and the NoticeList cast stays as it is. The progress loader's clearing method is being renamed to `setFlagDeferred` across these observers. This call has to follow, and the loader class itself probably changes with it.

A test should check three cases. A null value does nothing. A NoticeList clears the flag for each of its keys. A missing ISY reports the error and still clears every key.